JSON serialization is scattered across several JsonUtils helpers from different packages. The same job goes through different APIs, some with a safe variant and some without. Callers should share one Gson-backed helper so output and failure handling are consistent across requests, storage and debug screens.

The debug screen appends each AnswerRecord by calling JsonUtils.toJsonSafe from com.torlalin.enviornment.utils. Elsewhere the code uses other JsonUtils classes from app.net.common.json, base.net.core.json, base.tools.core.util, a package with the unclear name b.t.a.e, and com.zenritec.recite.utils. Most of those callers use plain toJson. The class names collide, so which serializer runs depends on the import, and so can the error behaviour.

I am moving every caller to GsonUtils in the same enviornment package and using toJsonSafe everywhere, including the spots that used toJson. In this file that means only the import and one call, and the loop and the empty-map case stay the same. The Room DAO stores null as SQL NULL when toJsonSafe returns null. It still needs a look to confirm it agrees with RoomTypeConverters.parseSentenceList on the format. A test should check that a debug record, a "req" request payload and the stored options round-trip as the same JSON as before.